Readers can create bookmarks, but creating one sends no analytics event, so publishers cannot see which pages readers bookmark. A "favori_ajouté" tag should go out each time a bookmark is created. It should carry the publisher code, the content id and the page number, matching what is already reported for the reading session.

ReaderEventsManager already holds contentId, idForPublisher and the AnalyticsManager instance. It registers on the EventBus when it is built, collects page tag data, and is torn down through destroyEventsManager. Whatever code creates a bookmark probably has no reference to this per-session instance, so it cannot send a tag with the session's identifiers. I'll add a package-private method, tagBookmarkCreated(pageNumber). It builds an AnalyticTag named "favori_ajouté" with code, contentId and page parameters and sends it through analyticsManager. The bookmark code can then reuse the identifiers the manager already has instead of gathering them again.

To reach the manager, the constructor will store this in a static field, readable through getReaderEventsManager(). That means "the latest session". I could post a bookmark event on the EventBus the manager is already subscribed to, but a direct call is simpler for one tag. The static getter has two limits. destroyEventsManager does not clear the field, so callers still need a null check, and they may get a stale manager. That needs a look. A test should check the tag name, the three parameters, and the page sent as a string.